Each event the reporter sends to the event bucket carries its class name under the key "name". The bucket expects that class name under the key "event", so reported events are probably not recognised by type. The class name should go under "event" instead.

Today BucketEventReporter builds one JSONObject per queued event. It seeds the object with put("name", event.getClass().getSimpleName()). Then it adds every non-static declared field of the event, made accessible through reflection, and posts them all inside an "events" array. The only thing wrong is the key used for the type: the bucket wants "event", not "name". So I rename that one key and keep the rest of the document shape. I also update the class comment so it describes the new format.

One edge case worries me. The type now lives under "event", so a field declared as "event" on some event class would overwrite the type. Under the old key, that was true of a field called "name". Which of the two is more likely to clash still needs a look. Any test or fake bucket that parses posted events by "name" needs updating too. A test should check that a posted event carries its simple class name under "event" and no longer under "name".